Our view models expose their observable state through an in-house `ObservableValue` type from the `unnamed` package instead of the standard Android data binding observable field. We want the booking preparation status view model, and the others that share this pattern, to use the standard type so data binding and generated bindings work with ordinary library types.

Right now `BookingPrepareStatusViewModel` declares `status`, `color`, `description` and `lastUpdated` as `ObservableValue` from `unnamed`. Its implementation builds them with `ObservableValue()` and `ObservableValue(0)`, and the tracking-order binding casts to that type in `onFieldChange`. I'm switching the interface to `androidx.databinding.ObservableField`, which is the type data binding knows natively. The accessor shape the binding uses, `get()` and `set()`, stays the same, so callers shouldn't need new logic. I'm not wrapping or aliasing the old type, because mixing two observable types across the view models would keep the confusion alive.

An interface change alone won't compile, so the implementation's initialisers, the binding's casts and method signatures, and sibling view models (splash, header, deal item, booking fee, date form element) all need the same swap. Other uses of `ObservableValue` probably still need a look. A test should check that setting `lastUpdated`, `description` or `color` marks the binding dirty and refreshes the views.